In the delivery-person view (EntregadorView), the filter box only narrows the table when a key is released. Clearing the text with the field's cancel icon, or any other change made without a key, leaves the table filtered by the old text. The table should follow every change to the filter text, including clearing it.

Right now txtFiltro has a KeyAdapter whose keyReleased sets filtro's search text from the field and refreshes tvEntregadores' table viewer. That filters on the client over rows already loaded. The problem is that the update depends on a key event. When the text changes without one, such as through the search field's cancel icon, nothing re-filters, and the rows stay narrowed to a search string that is no longer in the box.

I'm adding a ModifyListener that does the same work, setting the search text and refreshing. It fires on every text change whatever the source. In some of the other views the key listener is replaced outright, but here I'm adding the modify listener and keeping the key listener. Typing will then run the filter and refresh twice per keystroke. That costs nothing in correctness, since the same text is applied again over rows in memory. It needs the ModifyEvent and ModifyListener imports. A test should set the field's text without any key event, clear it as the cancel icon does, and check that all rows show again.